The page abstraction that the Skia rendering code and the picture classes share is named Picture2. The name says nothing about what the type is for and reads like a leftover. Give it a name that says it is a printable picture, so callers and implementers can see its role.

Today SkiaRenderParams keeps its page as a protected final Picture2 graphicsPage and takes a Picture2 in its constructor. The constructor calls setPicture(filePath, false) right away, which fits the interface contract that setPicture comes before getWidth and getHeight. The interface is also extended by MultiPagePicture and implemented by PrintPictureBase. The trouble is only the name. "Picture2" hints at a second version and gives no sense of the print-oriented role, even though the base class is already called PrintPictureBase. Renaming the interface to PrintPicture lines it up with that base class. I prefer this to adding a new interface alongside the old one, which would leave two names for one contract.

This is a pure rename. The field, the constructor parameter, the setPicture call and the dpi of 300 stay as they are, and behaviour does not change. Every other reference to Picture2 across the project, including subclasses of SkiaRenderParams, still needs to be found and updated. A compile of the whole project is the main check. Existing rendering tests should pass unchanged.